The task screen uses raw literals where named constants exist: the dial intent uses a hand-typed action string, and the map location result is matched against a bare hex request code. The code should use named constants, so the request code used to launch the location picker and the one checked on return can't drift apart. Behaviour must stay the same.

Today the tel click builds its dial intent from the literal "android.intent.action.DIAL", and onActivityResult updates the task's latitude and longitude only when the result is RESULT_OK and the request code equals 0x1689. Both work, but the string is easy to mistype, and the hex number has to match whatever request code launches the location picker. Other screens in the project are getting the same cleanup: RESULT_OK instead of -1, ACTION_VIEW, named marker hues, LOCATION_SUCCESS.

Intent.ACTION_DIAL has exactly the old string as its value, so the dial path does not change. For the request code, I'll compare against MapUtils.CHECKRESULT, because the map helper is the natural owner of the code used to start the picker. I still need to confirm that CHECKRESULT holds 0x1689 and that the launching call uses it. A test should check that the tel button still opens the dialer with the shipper's number. It should also check that picking a location updates the task coordinates, and that a cancelled pick leaves them unchanged.